Several request methods on HttpUtil carry names that say nothing about what they do: callP4WithDefaults, callSaWithDefaults, callV0WithDefaults, forwardIntAnchorWithDefault, forwardIntsStringWithDefaults, forwardIntsStringsWithDefaults, forwardPagedStringWithDefaults and forwardStringIdWithDefault. One of them also has a parameter called arg1 that is really the page number. Callers in fragments, popups, views, a worker and the group chat manager are hard to read, because each call site hides which endpoint is hit. Please give these methods names that describe their endpoint or purpose, and update every caller. Behaviour must not change.

Each of these HttpUtil methods but one builds a parameter map and posts or gets to one fixed endpoint, but its name only hints at its argument shape or at something unclear like "P4" or "Sa". callP4WithDefaults sends groupChatNos and an operationTag. callSaWithDefaults sends reply_id to /japi/cmnt/post/reply/star. callV0WithDefaults sends post_id and content for a reply. forwardIntsStringWithDefaults gets /japi/cmnt/post/topic/hot/list. forwardPagedStringWithDefaults sends listType and pageNo for a community post list. forwardStringIdWithDefault posts keywords to /japi/social/fw/typeList. forwardIntAnchorWithDefault only delegates to getFollowRemarkList. Anyone reading GroupChatDBManager or ChooseFollowsListFragment has to jump into HttpUtil to learn what a call does.

I will rename each method after what it does: searchGroupChatList, starPostReply, sendPostReply, requestTopicHotList, loadFollowTypeList, loadCommunityPostList and searchFollowTypeList. I am not doing a wider refactor. Merging the delegating wrapper into getFollowRemarkList, or collapsing methods that share an endpoint, would touch default-argument behaviour and callers' overload resolution. A pure rename keeps the risk near zero. So the wrapper becomes getFollowRemarkListWithDefaults rather than disappearing. It stays visibly the defaulted entry point next to getFollowRemarkList, and the name cannot clash with it. The naming is a judgement call: loadFollowTypeList and searchFollowTypeList sit close together, and both relate to the fw/typeList endpoint. The "search" prefix tells the keyword-only call apart from the paged one.

In requestTopicHotList I will rename arg1 to page, since it maps straight to map["page"]. This matters for named arguments. As far as I can tell the callers pass it by position. InsertTopicPopup passes page, pageSize and requestNum = 0. HotTopicCardView passes 1, pageSize and ids. SearchTopicFragment passes 1 and 6. None names arg1, so the rename is source-compatible. Other parameters keep their names and defaults, and that matters because callers use them by name: zoneId = zoneListId in CommunityPostBase and operationTag = key in GroupChatDBManager. I will leave starPostReply's arg3 alone. Its meaning is unclear from the body, which never reads it, so I should not guess a name.

Every call site has to move with the rename. That means CommunityPostBase, MessageCommentFragment, InsertTopicPopup, ChooseFollowsListFragment (two sites for the search call and one for the load), CommentReplyClickListener, both HotTopicCardView classes, FollowsListFragment, SearchTopicFragment, GroupChatDBManager and ShareConfigWork. Kotlin will fail to compile on any missed caller, which is a useful check. Java callers, reflection, or string-based lookups would not be caught that way, so I still need a project-wide text search for the old names. Any ProGuard keep rules that mention them probably need a look too.

The edge cases are all about keeping behaviour identical. Each call must pass the same positional values in the same order. HotTopicCardView must still send nothing for empty ids, and ChooseFollowsListFragment must still skip the request without a token. Those guards sit in the callers and I am not touching them. Callbacks such as StarReplyCallback, TopicHotListCallback2 and FollowsListCallback keep their arguments.

A test here should pin down that each renamed method still targets the same endpoint and HTTP verb, and builds the same map. For example, requestTopicHotList(view, 1, 6) should produce page=1, size=6, empty ids and requestNum=0 as a GET to the hot-list path. searchGroupChatList should forward operationTag unchanged, because GroupChatDBManager depends on that key to dispatch its callbacks. A successful compile of all modules is the main guard against a missed caller.